The test for the "my consignments" list (H3) is brittle. It expects the list to contain exactly one row, so it fails whenever the caller has more than one consignment in the category, even though the feature works. The test should instead check that the list is non-empty and that every row shown is a handbag ("手提包"), so it verifies the real requirement.

Right now, after waiting for the `SalePublishListAdapter` to have data, the test asserts that `getData().size()` is exactly 1. It then checks the category name of row 0 only. That ties the test to one fixture shape. The filter's contract is that every row shown matches, not that there is a single match. If the seed data or the backend returns several handbag consignments, the test fails for no good reason. Without the size check, a mismatched row beyond index 0 would slip past it.

I'll replace the size check with `assertFalse` on `isEmpty()`, which keeps the guard against an empty list. Then I'll loop over every `SalePublishListBean` and assert `getCategory().getCategoryName()` equals "手提包" for each row. This needs imports for `SalePublishListBean` and the static `assertFalse`. I'm choosing not to bump the expected count to some other fixed number, because that would just move the brittleness. The one thing this loses is catching duplicate rows, and that is acceptable here.